The new-timecard screen no longer builds against our current AndroidX libraries and project helpers. Its calls on the fragment manager, fragment transactions, dialogs and action bar use short, unclear method names that those classes do not have. It also relies on theme, colour-filter and break-type helpers and a loading method that have since moved or changed shape. I want the screen to compile again and to behave as before. The options menu, note, break and break-type dialogs should open and close the same way, the toolbar should look right, and loading progress should still show while schedules and rules load.

Right now the activity drives every dialog through calls like `x("OPTION_DIALOG")`, `ft.g(prev)`, `ft.c(null)` and `dialog.n(ft, tag)`. The action bar is set up with `o(true)` and `p()`. What these mean is unclear, and the AndroidX classes we compile against don't expose them. The pattern is plain enough from how it is used, though. The code looks up a fragment by tag, removes the previous one, adds the transaction to the back stack and shows the dialog under that tag. So I'll map each call to `findFragmentByTag`, `remove`, `addToBackStack` and `show`. The same sequence repeats for the option, break, note and picker dialogs, so the edits should be consistent across all of them.

The options menu is dismissed in `onItemClick2` before the chosen action opens its own dialog. I'll use `dismissAllowingStateLoss` there. That dismissal runs from a click callback, and I'd rather it not throw if the activity's state has already been saved. The "already showing" guard on the break dialog stays as it is, so a second copy still can't stack.

The toolbar setup leans on `ThemeHelper.load()` and `ColorFilters.create(BlendMode.SRC_IN)`, and those helpers aren't usable anymore. Instead of recreating them, I'll build the filter directly with `BlendModeColorFilterCompat` and `BlendModeCompat.SRC_IN` in white. That matches the light-on-toolbar icon the screen probably expects, and the compat class also covers API levels below the platform `BlendMode`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, because the screen writes its own title into `titleView`.

Several other pieces have moved. `BreakTypeConstants` now lives under `constants` and exposes `BREAK_TYPE_LABELS` rather than `breakTypes`. `SessionManager.menuItems` should be treated as a `List`, not an `ArrayList`, so the local variable widens to match. The `java.util.List` import comes with it. The loading indicator method on the base activity is now `updateState(progress, show)`, so `fetchSchedule` and `fetchRule` call that. `fetchRule` still ends loading on both failure and success, and replaces `breakType` only on success. Other classes around the timecard screens call `updateProgress(int, boolean)`, and `SkillsLoadCallback` probably does too. So I'll add a thin public `updateProgress` on this activity that forwards to `updateState`, rather than chase every caller. I still need to confirm that the callback classes used here compile against it.

An alternative would be to rename only the calls that break and leave the old helper imports in place. But `ColorFilters` and `ThemeHelper` would still fail to resolve, so I'd rather drop them from this file entirely. I'll also import `com.telrolin.R` explicitly, since the resource references need it once the package layout changes. I need to check that `BaseActivity` really offers `updateState`, and that nothing else in the project still expects `breakTypes`.

For verification, the screen has to compile first. After that I want to check a few behaviours. Choosing an option closes the menu before the next dialog appears. Opening the break dialog twice doesn't stack two copies. The note and break dialogs replace any earlier instance under the same tag. The break-type picker preselects index 1 for an "unpaid_break" segment and 0 otherwise, using the new labels. The navigation icon should come out white. Progress should start at 0 and end at 100 for both outcomes of the rule fetch.